The provider classes in app.di2, DeliveryAddressesModule among them, depend on opaque helpers named ii.c_2 and ii.d_2. Nobody reading them can tell what these helpers do. They should use the standard dependency-injection library's own null-check and factory types, so the code reads clearly and follows normal conventions.

Today DeliveryAddressesModule implements the interface d_2. Its static provideDeliveryAddresses passes the result of module.provideDeliveryAddressRepository(cartStore) through c_2.d before returning it. Judging by how every sibling provider uses it, c_2.d is probably a null check on a provides result, and d_2 is probably the factory marker interface. The names hide all of that. I will switch the imports to dagger.internal.Preconditions and dagger.internal.Factory, implement Factory, and call Preconditions.checkNotNullFromProvides. The method signature and its CartStore input stay as they are, so callers of provideDeliveryAddresses are unaffected.

I could wrap the ii helpers in clearer names instead, but that keeps a parallel copy of library behaviour alive. The same edit has to happen across the other modules: GsonModule, CartStoreModule, ProvidersGraphModule and the rest. Whether anything still imports ii afterwards needs checking before those helpers can go. Factory may be generic, so the raw implements could warn. A test should confirm that a null from provideDeliveryAddressRepository still raises NullPointerException and that a non-null result passes through unchanged.